When a player turns three cards in the same frame, the third card gets judged with the first pair too, and the pair-matching bookkeeping goes wrong. What should happen is that only the first two cards are compared, and the third stays face up waiting for its partner. That way one tap cannot spoil a fair round.

In CellTable the matching loop visits each card in state 9 (face up, not yet judged). For each one it scans the grid for another card in state 9, and when it finds one it compares the two and moves both out of state 9. The outer card's state is never checked again inside the inner scan. So once the outer card has been paired and has left state 9, the scan carries on and can pair it with a third face-up card as well. The comment says each pair is judged once, but that does not hold when three cards are up together. The fix is to skip in the inner loop whenever the current card is no longer 9. That is one added check and leaves the scan itself unchanged. I'd rather do that than rebuild it as an explicit list of up cards.

The test in JobsTest turns a matching pair plus cell 3,3, whose face differs from that pair's. After 15 frames it asserts that COUNT_DONE goes to 4, which means only the first two cards were judged. It also asserts that GameStatus.FAIL stays at 1 and that 3,3 is still in state 9.